The report screen refers to its layout and its toast messages by raw integer IDs, not by named resources. Those numbers are meaningless to a reader and break silently whenever the resource table is regenerated. The screen should refer to its layout and messages by name and keep behaving exactly as it does now.

In ReportActivity, onCreate inflates its layout with a literal integer. The empty-content check and onAnswerReportSuccessed also pass literal integers to Toast.makeText. Nothing in the code says which layout or strings these are. The values also only stay correct as long as the generated R table keeps assigning the same numbers, which adding or removing any resource can change. The fix is to swap each literal for its R.layout or R.string reference: activity_report, report_empty and report_done. I am not wrapping these in constants or helpers, because the generated R class already gives stable, named handles and the Toast calls already accept resource IDs.

The same cleanup applies to the other activities in this pass, such as InterestingActivity, AlarmDirActivity, SaveNickNameV2Activity and TravelPlanActivity. Each name I pick has to exist in the resource files and resolve to the same entry the number pointed at. A test should pin down that the screen still inflates, that whitespace-only input shows the empty message and sends nothing, and that success shows the done message and finishes the activity.